Popup menus built from PopupMenu misbehave in several ways. When a menu drops below a key, it is not centred under the key and does not sit right under it. A wrap-content menu is placed using a width it does not have yet. Rows whose item has no text can show stale text from a recycled row. Long-pressing a menu row to show its help also clicks the row once the finger lifts. A menu dropped from a key should be centred just below it, empty items should show nothing, and a handled long press should not also select the item.

In showAsDrop, the horizontal offset is the anchor's position relative to the parent, less half of (getWidth() minus the anchor width). When the popup's width is ViewGroup.LayoutParams.WRAP_CONTENT, getWidth() returns that negative constant rather than a size, so the centring is wrong. The drop-down branch also passes anchor.getBottom() as the y offset. That value is relative to the anchor's own parent, not the root window, so a key nested inside the keypad ends up too high. The over branch already works from getLocationInWindow, so I will use the same window coordinates for the drop-down: the anchor top minus the parent top, plus anchor.getHeight().

For wrap content I will measure the content view myself. The width spec is AT_MOST the parent's width, which is probably how the window will size it, and the height is UNSPECIFIED. I then centre using the measured width. Any real width that has been set is used as it is.

The adapter only calls setText when an item's text is non-null, so a recycled TextView keeps its old label. An explicit empty string fixes that. onItemLongClick always returns false, which tells the ListView the press was not consumed, so lifting the finger then fires an item click. It should return true when mOnMenuItemLongClickListener handled the press. It should still return false when there is no listener, so the press falls through to a click. KeyPad's key long-click gets the same rule.

Tests should hold a real touch on a key and on a menu row, not just call the listener. They should check that help appears, that nothing is typed and that the menu stays open. Another test should check that a dropped menu's centre lines up with the key's centre and that its y equals the key's bottom in window coordinates.